The error snackbar data class holds the fields the snackbar draws (message, icon, message resource and argument, dismiss flag, duration), but it only exposes duration through an opaque interface with no-op methods. It should act as proper Material3 snackbar visuals, so the host and event bus can pass it through and the content can read its fields directly.

Right now ErrorSnackbarData implements i8_2, whose a() and c() do nothing and whose b() returns the duration. The only things that reach the interface are the message and the duration. The field names don't match their use either: what is called actionLabel is really the icon drawable id, which SnackbarContent reads as iconRes and converts with toInt. What is called maxLines actually holds a message resource. I want the class to implement SnackbarVisuals instead. Then message, withDismissAction and duration become overrides, and actionLabel is fixed to return null, since this snackbar never shows an action.

The message becomes non-null String. An empty message paired with messageRes means the resource text is used. The class also stops being internal so that createSnackbarData can be public.

This spreads to other code. UiEventBus has to carry SnackbarVisuals. createSnackbarData gives up its bitmask and !! checks in favour of plain default parameters with a Short duration. SnackbarContent can drop the toInt call. The host lambda should route ErrorSnackbarData to SnackbarComposables.Snackbar.

A test should confirm three things: actionLabel is null, the duration defaults to Short, and sending an instance through the bus reaches the host.